The weighted label in the selector row and the weighted item title in the list still build their weight-1, fill-true modifier from the old weight element type. Every weighted row and column child should use the current weight element, so these two layouts measure the same way as the rest.

In this file, two spots build a `WeightModifier(1f, true)` directly. The first is `labelWeight`, for the row label that draws the placeholder in the outline colour when nothing is selected. The second is `itemStyle`, for the list item title drawn with the body text style. The same direct construction shows up in many other composables: top bars, player labels, list rows, shimmer spacers, text fields, vote columns, button captions. So this is a project-wide swap to the other weight element type, not a local fix, and every call site has to move together.

I keep the arguments exactly as they are, weight 1 with fill true, so only the element type changes. Here the locals stay declared as `WeightModifier`, so I still need to check that the other type is assignable to it. If it isn't, the declarations have to widen. A test should pin down that the label and the item title still take all the remaining width of their rows, with the same fill behaviour as before.